The album list adapter sets the selection hint's visibility with bare numbers (8 and 0). A reader has to know Android's internal values to tell which state each call means. Use the named visibility states so the show/hide logic for the "已选N张" hint reads plainly and without misreading.

In AlbumsAdapter, the select_hint view is hidden when the folder's selected count in selectorNums is zero or the album id is 0. It is also hidden in the outer else branch. Otherwise it is shown with the "已选…张" text. All three calls pass raw integers to setVisibility: 8 for hidden and 0 for shown. Those integers match View.GONE and View.VISIBLE, so switching to the constants keeps behaviour exactly the same. GONE, not INVISIBLE, is the right mapping for 8, so the hint still gives up its layout space. I am not touching the conditions themselves, including the comment's note that the hint stays hidden for album id 0 even when that folder has selected photos.

View needs to be imported in this file. It probably already is, for the row views, but I should check. Other files with the same pattern probably change too and need the same import check. A test does not add much here. At most I would confirm that the hint is GONE for a zero count or an id-0 album and VISIBLE with the right text otherwise.